The ad gallery can stall or misbehave while it loads banners. If a banner image fails to download, nothing moves the gallery on, so the rotation stops for good. If the timer fires while a download is still running, a second load starts on top of the first. Loads also keep starting after the gallery has been detached from its window. Wanted: a failed download should not stop the rotation, only one banner load should run at a time, and no new loads should start while the gallery is off screen.

Today, when the picture is not ready, `loadNextBanner` registers a listener and schedules nothing itself. It relies on the listener to post MSG_UPDATEIMAGE, which sets the image, slides to the next banner and falls through into MSG_LOADNEXTBANNER to load the following one. The listener only posts when `ad.picture(null)` returns a bitmap, so after a failed download no message is ever sent and that chain ends. Separately, MSG_LOADNEXTBANNER, probably posted by the timer, calls `loadNextBanner` without any check. A tick that arrives mid-download starts another load, and ticks keep coming after detach.

I add a `mDownloadPending` field. It is set to `bitmap == null` when a banner is requested and cleared as the first step of handling MSG_UPDATEIMAGE. The MSG_LOADNEXTBANNER case breaks early when a download is pending or when `getWindowToken()` is null. Because MSG_UPDATEIMAGE clears the flag before falling through, its own follow-up load still runs while attached. The listener now always posts MSG_UPDATEIMAGE, with a possibly null `obj`, so a failure also ends the pending state. I prefer this to a timeout or a retry, because the one message path stays the single place that moves the gallery on.

The image-setting code under MSG_UPDATEIMAGE and `slideToNextBanner` still need a look to confirm they handle a null bitmap. The listener may fire synchronously, but `sendMessage` queues the message, so setting the flag after registering the listener is still ordered correctly on the handler's looper. Tests should pin down four things: a failed download still advances the gallery; a timer tick during a download does not start a second load; no load starts while detached; and loading resumes after a successful download.